The request methods in LoginRequester name one of their integer arguments `cacheSetting`, and the javadoc says it controls how response data is cached. In practice the value only flows into `httpManager.request`. The name and doc should say what the value really is, a request-failure category, so callers stop passing cache flags by mistake. The same naming cleanup is happening across the other API classes.

Right now `sendRequest` and `sendRequestWithParams` take an int called `cacheSetting`, documented as "指明数据的缓存处理方法" (how data is cached). Neither method reads it. Each passes it straight through to `httpManager.request` after the handler, params and what, just as OrgApiImpl passes its own int pair to `httpClient.request`. Those OrgApiImpl parameters are being renamed from `isOpenWaitDialg`/`isToRefresh` to `successWhat`/`failWhat`, so the HTTP layer clearly treats these slots as message/failure codes. A cache flag doesn't fit there. I'm renaming the parameter to `failType` and rewriting the javadoc as "请求失败类别". This is a pure rename. The argument order, the URLs, the version query string and the forwarding are all unchanged, so behavior stays identical.

I'm not adding a new type or enum for now. The interface signatures in ApiRequester take an int, and changing the type would ripple into every implementer. The ApiRequester interface and other implementers probably need the same rename for consistency, and that still needs a look. No behavioral test applies. At most, a check that the value reaches `httpManager.request` unchanged.